Every RoboSpice request in the app, including the active-order cars request on the map screen, passes a bare -1 as its cache duration. The intent is "always fetch from the network," but a magic number hides that. The calls should state it by name so readers do not have to guess.

In performRequest, ActiveOrderFragment builds a CarsRequest with the token and the "my" parameter. It hands it to spiceManager.execute with a null cache key and -1L as the cache duration. The same literal turns up across the login, code, settings, balance, main activity and call receiver screens. Some places carry comments explaining it and some do not. RoboSpice has a named constant for this meaning, DurationInMillis.ALWAYS_EXPIRED. Switching to it makes every call say "never use cached data" outright.

I am using the library's own constant rather than adding a local one, because it is the established name. I will import com.octo.android.robospice.persistence.DurationInMillis here and in each other caller, and cut the comments that only explained the -1. One point is worth a quick check: that ALWAYS_EXPIRED really equals -1 in the library version we use, so behavior does not change. No test should need changing. A check would only confirm that the request still reaches the network every time.